The list-based constructor of ThreeDBarChart no longer matches the parent ThreeDChart. It takes labels, values, colours and titles in an old order and meaning. Bar charts should be built from series values, series names, axis labels and axis titles, like other 3D charts, with the title last.

Today the list-based ThreeDBarChart constructor takes aXLabels, aZLabels, aValues, aColors, then strTitle, strXLabel, strYLabel, and hands them straight to super in that order. ThreeDChart's matching constructor probably now expects series of values, series names, X and Y axis labels, the X and Y axis titles, and then the chart title. Both forms have four Lists followed by three Strings, so the old call may still compile while sending X labels into the values slot and the title into the X axis title. That would fail quietly at runtime instead of at build time.

I will change the signature to lSeriesOfValues, lSeriesNames, lXAxisLabels, lYAxisLabels, strXAxisTitle, strYAxisTitle, strTitle and pass them through unchanged. I will not reorder arguments inside a wrapper, because that would hide the mismatch. There is no longer a colours argument, so callers that pass one still need a look. A test should build a bar chart and check that the title and both axis titles land where they belong.